The shake-coupon strip on the home page does not show its coupon goods the way the design asks. Each goods in the strip should show its picture at the top, then its title, then its coupon as "券" with the amount (for example ¥7), and then its price. Without this, users scrolling the strip cannot easily see what the goods is or how much the coupon saves. The strip should match that order for every goods it lists.

The strip appears when the config's shopUI list holds a "ShakeCoupon" entry, and it fills its rows from the DY goods, using itemtitle for the title and couponmoney for the coupon. The title, picture, coupon and price views are probably found in each row under the ids img, tv_coupon and gmtMoney. I still need to check the row's layout and the code that binds it. Most likely the views are stacked in the wrong order or overlap, or the coupon text lacks the "券" label or the "¥" before the amount. The fix probably belongs in the row layout and the binding code, which are other files. I want to change the order and the text there, not bolt a special case onto the strip's adapter.

The test should add a ShakeCoupon entry with box showType "1" to the stub config. It should also add a DY goods with its own itemid, the title "摇券新品 海苔" and couponmoney 7, so the row is easy to find by its text. It then finds the title's parent row and checks three things by screen position. The picture's bottom edge is at or above the title's top. The title's top is above the coupon's top. The coupon's top is above the price's top. The coupon's text must contain both "券" and "¥7". Comparing positions works whatever the exact sizes are, so the test stays stable. A screenshot of the strip, named "rows-shake-coupon", lets someone review the layout by eye.